In the car order list, the adapter's convert callback names its item parameter baseQutoEntity, which is misspelled and looks copied from a quote screen, even though the item is a car order record. Rename it so the code reads clearly and matches the record type.

The CommonAdapter built in the car order fragment overrides convert and passes each CarOrderEntity.RecordsBean straight to mPresenter.initConvert along with the ViewHolder and position. The parameter is called baseQutoEntity. That name is misspelled, and it suggests a quote entity when the type is plainly a car order record. Anyone reading or searching the code gets misled about what the item is. The fix is purely a rename to recordsBean, which follows the RecordsBean type name.

The parameter is local to this anonymous override, so its only use is the initConvert call. That call is updated in the same place and nothing else in the file needs to change. Behaviour stays identical: the same object, holder and position reach the presenter. No new test is needed. Compiling and checking that the list still binds items is enough to confirm nothing changed.